Cloud-controlled feature flags are read through two different CloudConfigExtra classes, each with its own call shape. We want every flag read, including the broadcaster academy entry visibility in ClassifyHelper, to go through the single remote config API. The visible behaviour must not change, so code stays uniform and easier to maintain.

Today ClassifyHelper decides whether the broadcaster academy entry is visible by calling CloudConfigExtra.getInt("broadcasterEntarce", "show", 0) and checking for exactly 1. That class comes from com.cmcm.cms_cloud_config. Other files import a different CloudConfigExtra from the deepcloudconfig package and use getIntValue with an extra leading Integer argument. Because of this split, the same kind of lookup is written two ways. I'm moving these reads onto app.config.remote.RemoteConfig. Its getInt takes the default first and then the section and key.

The section name "broadcasterEntarce" is probably misspelled. I'm keeping it exactly as it is, because it has to match the key stored on the cloud side. The default of 0 and the == 1 comparison also stay, so a missing value still hides the entry. Only the import and that one call change in this file. A test should cover three cases: a cloud value of 1 makes the entry visible, and both an absent value and any other value keep academyBuilder.visible false.